The link type that publications and feed headers carry is defined and named as something publication-specific inside the content package, yet it is a generic feed link. Feed links need one shared type owned by the feeds side, used consistently across content, playlist state and navigation helpers.

Right now `Updater.updateFromLink` takes a `content.PublicationLink`, resolves its `href` against `route.baseUrl` through `Urls.resolve`, and emits a `NavigateCommand` carrying the result. `PublicationLink` is a small serializable class holding `href`, an optional `type` and an optional `rel` list. It is used both for `Publication.links` and `FeedHeader.links`, and `ListState.link` in the playlist holds one too. It describes a feed link, not anything specific to a publication, so I'm moving it to `feeds.FeedLink` and deleting the old class. A typealias would also work, but it would leave the wrong name around and keep `content` as the owner.

In `Updater` only the parameter type and the import change, because it reads nothing but `href`. I need to check that `FeedLink` keeps the same serialized field names, so the JSON for publications and headers still decodes. Every other `PublicationLink` reference still needs a look. A test should confirm that a manifest with links round-trips and that the resolved URL is unchanged.